On the "Mine" screen, pulling to refresh while no user is logged in leaves the refresh indicator spinning forever, because nothing ends the refresh. The pull should end cleanly. Separately, the fragment should stop receiving location-change callbacks once it is torn down.

The refresh callback cancels any pending mCall first, then asks DataUtil.judgeUser whether someone is logged in. If nobody is, it returns early and never tells mRefreshRelativeLayout that the refresh is over. The layout stays in its refreshing state until the user leaves the screen. I want to call positiveRefreshComplete inside that early-return branch and keep the cancel-before-check order as it is, so a pull still drops the older request. I'm not putting the completion call in some later shared path, because the logged-in path probably completes the refresh once loadUserData's response arrives. A test should pull while logged out and check that the refresh state ends.

In the teardown method, the fragment already unhooks its refresh listener and calls onRemoveLoadUserInfo. It doesn't clear the location-change listener it probably registered on the DataUtil singleton. That leaves a reference to a dead fragment that can still get callbacks. Passing null to setLocationChangeLinstener there fixes this. I still need to check that no other component shares that single listener slot, since clearing it would drop theirs too.